The view injector classes are full of redundant casts, such as `(View)` on values that `findRequiredView` already returns as a View, and casts on `castView` results. They add noise and lint warnings. The injectors should read cleanly, with no behaviour change.

In the RealAttractionsAdapter view holder injector, each `findRequiredView` result is wrapped in `(View)` before it is stored in the local `view`. That call probably already returns a View, so the cast does nothing. The `castView` lines in this file already have no explicit cast. They rely on the generic return being inferred from the field type, so only the three `(View)` prefixes need to go. The same cleanup applies across the sibling injectors. The `(TextView)`, `(TwinklingRefreshLayout)` and `(RecyclerView)` casts on `castView` can also go where inference covers them.

I am only removing casts, not changing how views are found, so ids, error messages and required-view semantics stay the same. A missing view still fails injection, and a wrong type is still reported by `castView`. The check I care about is that everything compiles with no type errors. Binding each view holder should then populate the same fields as before.